The add-to-cart analytics path still builds its event through the old event factory and the old event type, while the other purchase-funnel paths (checkout, cancel, error) are moving to the manager's shared mapper. Add-to-cart should produce the same event shape, built the same way, so every funnel step logs consistently.

Today AddToCartBatchLambda asks manager.eventFactory.addToCartEvent for an event of type event.AnalyticsEvent. It builds that event once before the loop and hands the one instance to every system through AddToCartSendLambda. The manager now exposes analyticsMapper publicly, and the other work classes call its eventOf with the same five arguments: quantity, product, referred screen, screen id and product list. AddToCartSendLambda now takes g6.AnalyticsEvent, so this file has to switch its import to match, or it stops compiling. I keep building the event once, outside forEach, so every handler still gets the same object. The existing comment about quantity coming first in the argument order still holds for eventOf.

The argument order matters here. title goes in as referredScreen and listName as transactionId, which ends up in buyProScreenId. I should check that this mapping is what the old factory did. Null strings now become empty strings. An empty items list gives a null productIds, not an empty string. A test should pin those fields, and also check that every handler receives the identical instance.